The chat screen's code is hard to read because of poor names. The timestamp local in the incoming-message handler is misspelled "cratedAt". Click-listener lambdas take parameters named "view1" or "vv". The layout-change listener on the message list names all its parameters view12 and i through i7, so a comment has to explain which index is the new bottom and which is the old one. I'd like these renamed to clear, conventional names, with the same naming in the song list adapter. Behaviour should not change at all. This is purely so the code can be read and kept up more easily.

In ChatFragment, the socket message handler reads username, msg, color and created_at from the JSON payload. It stores the timestamp in a Long named cratedAt and later passes it to msg.setCreatedAt. The send, current-song and sign-out buttons each use a lambda whose view parameter is view1, and none of them reads it. The worst case is the layout-change listener on messageRV. Its nine parameters are view12, i, i1 … i7, and the only thing that makes the check "i3 < i7" readable is a comment saying i3 is the new bottom and i7 the old bottom.

View.OnLayoutChangeListener has a fixed parameter order: the view, then left, top, right and bottom, then oldLeft, oldTop, oldRight and oldBottom. I'll use those names. Then the condition reads as bottom < oldBottom, the comparison stays exactly the same, and the comment can drop its index mapping and just keep the note that the scroll runs only when the bottom edge moved up. The click lambdas all get v. That doesn't clash with the fragment's view variable, which is used right there for findViewById, while view1 and view12 only existed to avoid that clash. I'll fix the cratedAt spelling at all three places it appears. I'll rename the adapter's header click lambda from vv to v so the style matches across the two files.

These renames are all local, so nothing outside each lambda or method refers to them, and the compiler will catch any use I miss. Other files are changing in the same cleanup and still need a look for the same kind of names. No behaviour changes, so no new test is needed. If any test exists, it should pass unchanged: a received message keeps its created_at value, and the list still scrolls to the latest message when its bottom moves up, for example when the keyboard opens.